On several library screens (My playlist detail, offline tracks and albums, favorites, play history, artist and album detail), pressing a track row's menu button starts playing the track straight away. The menu button should open that track's context menu, so users can choose what to do with it, and keep the screen's playback context for whatever they pick from that menu.

Today PlaylistAddHandler builds a PlaybackInfo from the loaded MyPlaylistDetail (PlaybackInfo.EMPTY if none is loaded), takes the ItemMusic out of the event once, and passes the fragment, track, screen label and that info to PlaybackActions.play. The row's menu-button event is wired to this handler, so the button plays the track. The arguments are already the ones a context menu needs: owner fragment, track, analytics screen name and playback info. So the fix is to hand the same four values to ContextMenuDialogFragment.show and leave the playback-info building alone. That is simpler than rerouting the event to a different handler. Playing from inside the menu then still queues within the playlist.

The same mistake appears in many sibling handlers: LocalMusicAddHandler, both offline album actions, ArtistDetailAddToPlaylistAction, LocalPlaylistAddObserver, the favorite, history, album and playlist-detail callbacks, and CloudAddToPlayingListHandler. Each needs the same swap, and each now unused PlaybackActions import goes, and the doc comments of LocalMusicAddHandler and PlayOfflineAlbumAction2 change to say the handler opens the menu. The null or already-taken event must still do nothing. A test should check that a fresh event opens the menu with the playlist-derived info, that EMPTY is passed when no detail is loaded, and that nothing plays.